Several Java preview and helper classes build their sample lists through Kotlin's `CollectionsKt__CollectionsKt` class rather than the public `CollectionsKt` entry point. That class is not meant to be used directly from Java, so these classes are fragile to compile against. Switch them to the public stdlib API so they build reliably, keeping the same list contents.

In this preview, `dummyCategories` is built with `CollectionsKt__CollectionsKt.listOf` from three identical `IncidentCategory` entries, and the file imports that class. A double-underscore name like this is probably an internal part of the Kotlin collections facade rather than something Java callers should depend on. I don't want to reason about whether it happens to be reachable. The supported entry is `kotlin.collections.CollectionsKt`, which exposes the same vararg `listOf`. I'll switch both the import and the call to it. The array argument stays the same, so the list still holds three entries in the same order. I'm choosing the facade over `java.util.Arrays.asList` or `List.of` because it keeps the list type and behaviour the Kotlin side expects, and it makes the smallest edit.

The same pattern appears in `DiagnosticsDbCleaner.tableNames`, where list order is the table clearing order. It also appears in the template, documents, sort-sheet, multiple-choice and cluster previews, so each gets the same swap. A project-wide search for `CollectionsKt__` should confirm none remain. A check should show that each class compiles and that the list contents and order are unchanged. For `tableNames`, the order should stay sdk_events first and non_fatal_occurrence last.